The image downloader never closes the HTTP response after a download, so connections can leak. It also hands the decoded bitmap straight to storage even when decoding fails and returns nothing. Responses should always be released, and images that fail to decode should be logged rather than saved.

Right now the download code calls client.newCall(request).execute() inside a plain try and keeps the Response in a local. I don't see it being closed on any branch, not on success, not on a non-successful code, and not when an exception is thrown. OkHttp wants every response closed so the connection goes back to the pool, so this probably leaks. The fix is to declare the Response in try-with-resources. That closes it on every path without an explicit finally, and any existing catch clauses still attach to the same try.

The other problem is that BitmapFactory.decodeStream returns null when the bytes aren't a decodable image, and saveImageToStorage is currently handed that null. I'll guard the call and log "Failed to decode image" under the existing TAG. I haven't checked whether saveImageToStorage already handles null, so I'll look at it. Tests should cover a successful response with a non-image body (nothing saved, error logged) and confirm the response is closed in every branch.